The base library still refers to SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` package. It should use the newer SmartRefreshLayout release, where the layout and its API and listener types live under `com.scwang.smart.refresh.layout`. Apps that already depend on that release should then build against the base activities and their bindings without conflict.

The binding constructor for the pure-scrolling activity layout casts `bindings[2]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout` before handing it to the superclass. The superclass binding field is typed against whatever `SmartRefreshLayout` it imports. Once that import moves to `com.scwang.smart.refresh.layout`, the old cast no longer matches the super constructor's parameter. The class would then fail to compile, or fail at runtime when inflating a layout that now declares the new view class. So I change the cast's fully qualified name to the new package and touch nothing else. The `MyFrameLayout`, `MyScrollView` and `ViewStubProxy` arguments, and the binding indices, stay as they are.

The same rename has to happen in every place that names the old package. That covers the other binding Impls and abstract bindings and the base activity and fragment classes, which also import `RefreshHeader`, `RefreshFooter`, `OnRefreshListener` and `OnLoadMoreListener`. The layout XML tag and the Gradle dependency probably need the new coordinates as well. Those still need a look, so that no reference to `smartrefresh` remains. A test should inflate this layout and check that `refreshLayout` is a non-null instance of the new class.